The Wi‑Fi row binding types its actionView field and its two divider constructor parameters as androidx.appcompat.widget.h_2, a class whose purpose is unclear. They should use the app's own divider binding type, as the other row and scan bindings do. That way callers get a consistent, meaningful type.

Today WifiRowBinding declares the public actionView field as androidx.appcompat.widget.h_2. Its constructor takes both actionView and divider as that type, fully qualified. The same type is being replaced across the sibling bindings. WifiScanBinding, DetailRowBaseBinding, ItemRowBaseBinding and InfoItemBaseBinding move to DividerBinding. Their implementations wrap each included divider with DividerBinding.bind when the slot is present and pass null otherwise. If WifiRowBinding kept the old type, it would be the odd one out, and its implementation could not share the same wrapping code. So I swap the field type and both constructor parameter types, and leave the other views alone.

The Wi‑Fi row's implementation class probably builds actionView and divider the old way, through h_2.a. It still needs a look so that it calls DividerBinding.bind and keeps the null guard for missing slots. Any caller that reads actionView as the old type also needs checking. A test should inflate the row and check two things: actionView is a DividerBinding wrapping the right view, and a missing divider comes through as null.